When I open a reminder that uses one of the preset choices, the reminder spinner selects the wrong entry. Hour and day presets land one position too early. Each preset should select its own spinner entry, and a reminder that matches no preset should still fall back to position 0.

`ReminderAdapter.indexFromReminder` maps a `ReminderBean` back to a spinner position. For minute reminders, it scans every entry of `reminder_values` from index 0 and returns the first one whose value matches. Hours return 4 or 5 and days return 6 or 7. Those hard-coded numbers are one lower than the positions that `reminderFromIndex` uses, so each hour and day preset opens on its neighbour. The minute scan has its own problem. Because it covers the whole array, a value stored at index 0 or at one of the hour or day positions can match a minute reminder. That is probably how a non-preset value is caught by mistake.

I'll limit the minute search to indices 1 through 4, which are the minute entries, and move the hour and day returns to 5/6 and 7/8. I'll keep the existing structure rather than rewriting the lookup, because the layout is fixed and small.

The test should round-trip every index from 0 through 8: `reminderFromIndex` followed by `indexFromReminder` must give back the same index. It should also check that a two-minute SNOOZE reminder, which matches no preset, resolves to 0.